Where the code reads the device ID to put into request payloads, the TelephonyManager local is spelled out in full as `telephonyManager`. This happens in the refuse-bill request, the SMS confirmation request, and the update check. The long name makes these short blocks noisier than they need to be. The local should get a shorter, consistent name in each of these places, and the requests should send exactly what they send today.

In `sendRefuseRequest` and `sendSmsConfirmation`, a `TelephonyManager` is fetched from `getSystemService(Context.TELEPHONY_SERVICE)` into a local named `telephonyManager`. That local is used once, to fill the "snId" field through `getDeviceId()`. `EnvData.update` follows the same pattern with `context.getSystemService`. Nothing is broken. The name is just verbose for a variable that lives for a few lines, so I'm renaming it to `tm` in all three spots so they read the same.

I could have inlined the call into `json.put("snId", ...)` and dropped the local. Keeping a named local keeps the cast on its own line and each block's shape unchanged, so the edit stays a pure rename. The local is only used inside each try block, and `getDeviceId()` is its single use, so nothing else in these methods refers to the old name. Other classes may have the same pattern and are worth a look if I want full consistency. Since the JSON keys, their order and the values don't change, no new test is needed. An existing check that the request payloads still carry "snId" along with the same "jkId"/"mkId" values would confirm nothing shifted.